When reauthorization after an expired token fails and the failure's exception has no cause, the retry path emits an error with a null throwable instead of a meaningful one. Subscribers should instead receive the original error so failures stay diagnosable and don't break downstream.

In ReauthorizationService, when the incoming error t has an ExpiredTokenException as its cause, I fetch auth info and attempt a reauth. On Loading nothing is emitted and on Success the source Observable is resubscribed. On Failure I call Observable.error with reAuth.exception.cause. The string-building block just above already checks whether that cause is non-null, which tells me a null cause is expected. In that case, handing null to Observable.error is wrong: RxJava probably rejects a null throwable with its own null-pointer error, which hides the real problem.

I considered falling back to reAuth.exception itself. But the existing contract is to surface the cause rather than the wrapper, so when there is no cause I fall back to the original error t instead. Callers then see the error that started the retry. I'm updating the comment to say this. A test should cover both cases. A Failure whose exception has a cause should emit exactly that cause. A Failure whose exception has no cause should emit t.